In the customer-service chat, several kinds of message never appear as rows of the conversation. Robot "card_layout" coupon cards, robot "order_list" cards and evaluation results have no view in the message list. Tapping a picture in the chat opens the old picture viewer instead of UrlImagePreviewActivity, which shows the images by URL and can save one. A picture that is still on the device should be shown from its file. These messages should look and behave like every other row. The tests should check this by using the real chat screen rather than views built by hand.

Today the robot template views are standalone objects. `BaseMessageViewHolder` and `MessageItems.BaseItem` each have their own `bind(context, message, parent)`. That method inflates a layout, keeps it in a `view` field and binds the message. Nothing in the chat's message list calls it, so `BotListPopup` and `BotOrderListWindow` only show up when someone builds them by hand. The tests do exactly that: they call `bind` into a bare host activity. The evaluation state is checked through an `EvaluationMenu` wired to a fake `FrameLayout` and `ImageView`. `ImageMessageHolder.onContentClick` collects the image `IMMessage`s and starts `WatchMessagePictureActivity`, so `UrlImagePreviewActivity` is only reached by calling its `start` directly.

The cause is that these classes have their own small lifecycle instead of the list's holder contract, and `MessageHolderRegistry` has no entry for their attachments. Keeping `bind` and adding an adapter shim would leave two ways to inflate the same row. I would rather have both robot bases extend `app.chat.holder.BaseMessageHolder`. `getContentResId()` and `getLayoutRes()` map to `getContentLayoutId()`. `inflateContentView()` runs from `initViews()`. `bindContentView()` and `bindData()` run from `bindContent()`. The subclasses keep their existing abstract methods, so they need no edits. `BaseMessageViewHolder` still exposes `imMessage`, so it copies `message` into that field before binding. `BaseItem.findView` passes through to the base holder's `findViewById`. Then I register `EvaluationAttachment`, `CardLayout` and `OrderAttachment` in `MessageHolderRegistry`, pointing at an evaluation holder, `BotListPopup` and `BotOrderListWindow`.

For pictures, `onContentClick` should build a list of strings rather than messages. For each image attachment it uses `"file://" + path` when a local path exists, and falls back to `getUrl()` when the path is empty. Then it starts `UrlImagePreviewActivity`. `index` is still the position among image messages only, and it stays 0 if this message is not found.

I still need to check that the base holder's `message`, `context` and view lookup behave as the robot classes expect. Two points depend on it: `initViews` runs once per inflated view, and `bindContent` runs on every bind. `BaseItem` no longer declares `initViews` itself, so it inherits that method from the base holder.

The tests should go through the real chat screen. A helper opens `ServiceMessageActivity` for a shop with a `ConsultSource`. A second helper settles the looper and reads the tag of the message list's last child, which is presumably where the adapter stores the holder. With that, sending text should leave a `TextMessageHolder` as the last row. The image test adds two local image messages and clicks the last one's content. It then asserts the preview's `urlList` equals the two `file://` paths and that the pager sits at item 1. Saving goes through `SaveMenuListener.onChoice(0)` after granting write-storage permission, and an `img_` file should appear. The card and order tests take their holder from the last row. Because the robot message now sits at index 0 of the session, the sent request or action is at index 1.

The evaluation test opens the chat and finds the menu entry as the parent of `ysf_action_menu_icon`. The first reported state should be 1. Clicking the entry opens the dialog, and submitting a rating should move the session state to 2. The last reported state should also be 2, and an evaluation row should end the list. The listener is now cleared only after submission, so that both states are observed.